In the shared OrderVm, the two LiveData fields and setters that carry the tapped positions are named `selectedPosition` and `editPosition`. Those names don't say which one belongs to the coupon list and which to the pre-seat list, so the pay screen and the two dialogs are easy to wire up wrongly. Each name should say which picker it serves.

Right now OrderVm exposes `selectedPositionLiveData` with `setSelectedPosition` and `editPositionLiveData` with `setEditPosition`. The coupon dialog calls the "selected" setter. The pre-seat dialog calls the "edit" setter. OrderPayActivity observes both and uses the index into `coupons` or `preSeats`. Nothing about "selected" versus "edit" ties either one to its list. The only way to see the pairing is to read the dialogs. I'm renaming by domain to `couponPositionLiveData`/`setCouponPosition` and `preSeatPositionLiveData`/`setPreSeatPosition`. That matches the existing `couponListLiveData` and `orderPreListLiveData` neighbours better than a generic name with a type parameter would.

This is a pure rename, so the behaviour stays the same. Each setter still just assigns the value, and neither dialog dismisses itself. I have to update the two observers in OrderPayActivity and the click listeners in both dialogs, plus the comment in ChoosePreSeatDialogFragment that names the setter. I also need to search the project for any other callers. A test should check that each setter triggers only its own observer, so a coupon tap never updates the pre-seat price or the reverse.